The identity-verification screen's reminder dialogs call SweetAlertDialog through single-letter methods like a and b. The same name b sets the message in one place and the confirm action in another. Readers can't tell what each call does, and these spots need to use the dialog library's descriptive method names to stay in line with the rest of the project.

Today IdentityAuthPresenter builds two SweetAlertDialogs, both titled "Pengingat Ramah". One is the ID-photo tip, shown before takeIdPhoto when tipShown is false. The other is in showCheckTip. Both chain calls to a(...) and b(...). In the photo tip, b is called twice: first with a String for the body text, then with an OnSweetClickListener that calls takeIdPhoto. That overload is the reason the code is hard to read. I'm replacing these calls with setTitleText, setContentText and setConfirmClickListener. Going by argument types and position, a maps to the title, b(String) to the content text, and b(listener) to the confirm handler.

Other files are getting the same treatment (for example f.a() becomes ContextHolder.getContext()), so the dialog class probably now exposes these names. I still need to check that SweetAlertDialog really defines setTitleText, setContentText and setConfirmClickListener, and that any other callers of a or b have been moved over. The Indonesian strings, including their line breaks, stay exactly as they are. What to check afterwards: the tip shows the same title and text, and pressing confirm still launches takeIdPhoto.